Terminal activation is always reported as off today: the terminal never counts as activated, holds no paid services and has no expiry date, whatever the licence server says. Activation, paid services and expiry should come from the licence server for the signed-in account.

Right now TerminalInfo.load() ignores the licence server entirely. It sets activated to false, resets auths to an empty set and sets authExpireDate to an empty string. Its comment even says the server refuses every terminal. So isActivated() and every paid-service check downstream are fixed at "no". The fix is for load() to ask the licence server for the activation of the current account and copy the three values into the static fields.

The account comes from AppState.valririoAccount, which may be null before anyone signs in. In that case I pass a null account rather than dereferencing it; how the server side treats a null account still needs a look. I copy the returned auths into a fresh HashSet so the terminal does not share the activation's collection. That copy assumes the returned set is never null, which I should confirm. The comments on the fields and on load() need rewording, since they describe the refusal. A test should check that after load() the three values match what the licence server returns for a signed-in account, and that load() does not throw when no account is set.